With two alarm boxes, adding a contact number on one box can end up writing another box's contact list to it. The same can happen when a box's contact screen lists the wrong numbers. Each box's contact screen should list and add only that box's own numbers.

Right now the save in AddContactNameActivity calls AlarmBoxHelper.getContacList only when AlarmBoxHelper.stuMMS is null. That field is a shared static cache. If the user has already opened the hall box's contacts, the cache holds the hall's receivers. Opening the garage box then skips the read. setContacList appends the new number to the hall's list and writes the whole list to the garage. I drop the cache shortcut so every save reads the target box's receivers first. The cost is one extra read per save, which is acceptable for correctness. The list screen has the same stale-cache issue, so ContactNameListActivity.onCreate also needs to clear stuMMS, letting the first resume read that box's contacts.

The test should open the hall box with three numbers, then open the garage box with one. It should check that the garage list shows only its own number. After adding a number, the garage should hold exactly its original number plus the new one, two receivers in total.